The extended group channel details screen has no way to rename a group. Users need to change a group's name from that screen without losing its members. The screen also needs the current name to prefill the edit field, showing an empty value until the channel has loaded.

ChannelDetailsExtendedViewModel already tracks membership edits through memberState, which starts as EditState.NONE. It has channelDao, channelsRepository and the channel LiveData to work with. What it lacks is a read of the group's current name and a way to rename. The update call, updateGroupChannel, takes the channel id, the new name and the full member id list. If I want the members unchanged, I have to fetch them first. I'll take one snapshot from channelDao.observeMembers(channelId) with firstOrError, then flatMap it into the update.

The screen closes right after the user asks for the rename. That's why I'm not adding this subscription to the model's disposables: clearing them would cancel the request before it finishes. I'll set pendingChannelName and mark memberState UPDATING first, then reset both to null and NONE on the main scheduler when it succeeds. Errors go to errorHandler. For groupName, I'll fall back to an empty string while channel.value is null.

A test should check that a rename sends the stored member ids unchanged and that the state goes UPDATING and then back to NONE. It should also check that groupName reads empty before the channel loads.